Several screens size the company tag icon and its spacing with hard-coded pixel values (88, 96, 8) instead of the shared UI metrics. On screens of a different density these overlays and icons end up misaligned or wrongly sized. Sizing should follow the shared UI helper values so layouts stay consistent across devices.

In Index, the first instruction overlay (basic_inst_1) already takes its max height from uiHelper.tagSize. Its margins, though, use literals. The top margin is topNavHeight plus 8, the left margin is 96, and the bottom margin subtracts a literal 8. The 96 looks like an 88-pixel tag plus an 8-pixel gap. So once tagSize scales away from 88, the overlay drifts off the tag it is meant to point at. I'll express these margins as topNavHeight + buffer, tagSize + buffer, and screenHeight − tagSize − buffer − topNavHeight. That keeps them tied to the same metrics as the height.

The same hard-coded 88 shows up in CompanyIndexer, Info, AddTag and EditTag, for icon min/max sizes and for the text left margin. Those places switch to uihelper.tagSize too. The stale comments that call 88 a fixed, unscaled value need rewording or removal. The gap of 24 in CompanyIndexer stays a literal.

I still need to check that UIHelper exposes buffer and what value it holds. If buffer isn't 8, the overlay shifts even on baseline devices. A test should set known tagSize, buffer, topNavHeight and screenHeight values. It should then assert the resulting margins and check that the overlay sits beside the first tag row.